Several game screens pass a bare 0 as the duration argument when they call ToastUtils.show or ToastUtils.showSuccess. Anyone reading the code has to know that 0 means a short toast. These calls should state the duration with the standard Android duration constant, so the intent is obvious. What users see must not change, and toasts should still display for the short duration.

In GameFragment's error handling, there are two paths that fall back to a toast, and both pass the literal 0 as the duration. The first is when error is null, which gives the generic "请求失败，请重试" retry message. The second is the suspend branch when no countdown dialog applies, which shows error.errorMessage or the "拒绝游戏次数过多" fallback. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short. The only problem is that the number says nothing about its meaning. The same habit shows up in GameHeaderView and GameSuggesstionActivity, so I am updating those alongside this file.

I am replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import, which this file does not have yet. I am not going to add a local constant or change the ToastUtils signature. The framework constant is the name readers already expect, and changing the helper would spread the edit further than needed. The messages, the branch conditions (a null error, 40325, 40326 and the suspend check) and the dialogs stay exactly as they are. Because the value is the same, there is nothing new for behaviour tests to check. A check that each branch still shows a short toast with the same text would be enough.